Toast calls across the codebase pass a bare literal 0 as the duration argument of Toast.makeText, including the load-failure, already-started and in-progress toasts in PluginCenterLoader. A reader cannot tell what 0 means, and lint flags it. These calls should state the short duration by its named constant, with no change in behaviour.

In PluginCenterLoader, three Toast.makeText calls pass 0 as the duration: the "加载失败" toast in the failure branch, the "已启动" toast when a cached plugin lacks multi-active support, and the "正在进行" toast when another plugin is already activated. The platform treats 0 as the short duration, so the behaviour is right. The problem is that the bare number hides that intent and draws lint warnings about an unnamed duration. I'll swap each 0 for Toast.LENGTH_SHORT. I'm keeping the short duration rather than taking the chance to pick LENGTH_LONG, so that this stays a pure readability fix with nothing for users to notice.

The same pattern shows up in other classes such as ShopsComponent, AuthorityController, QqWalletPayManager and a Kotlin dialog fragment, so I'll fix those the same way. A project-wide search for makeText calls with a literal 0 should turn up any left over. Since nothing changes at runtime, a lint pass that reports no remaining literal durations is probably enough, and no unit test is needed.